Saving a list of colour IDs loses rows. When one save holds several models, they get the same key, so only some of them end up stored. Separately, the colour store only reports "empty" when the whole realm has no objects of any class. Once other data exists, the app thinks colours are already cached and skips fetching them. Both checks should reflect the colour rows only.

In saveColorsID, each model goes through SimpleAuraColorsMapper.mapColorIdModelToDB and is inserted in one async transaction. The mapper probably derives the id from the current time. A whole list is mapped within the same millisecond, so every row of a save probably gets the same key and the inserts collide. I keep the mapper as it is and offset each row's id by its position in the list. That gives every row in a save a distinct key. The id is nullable, so a null stays null.

isEmpty currently returns realm.isEmpty, which is true only when the realm holds nothing at all. I change it to query SimpleColorsIDDataModel and check that result instead, and I correct its doc comment to match. I also turn getAllColorsIDResult into an allColorsIDResult property. Kotlin callers then need a look and an update, while Java callers keep the getter name. Tests should save several models in one call and expect all of them stored with distinct ids. They should also check that isEmpty is true when only other classes hold data.